Checks for whether an app is installed, plus the helpers for install guidance and version name, are spread across a grab-bag file-utility object. Callers even use two different names for the same installed check. Callers like the floating download popup should rely on one consistent installer-facing helper, so installed-state checks behave the same everywhere.

The float helper decides whether to show or close the download popup by asking ApkFileUtils.isInstalled for the game's package name. Elsewhere, MissionViewHolder calls ApkFileUtils.isPackageInstalled for the same question. The detail view model also reaches into ApkFileUtils for the install-guide flag and the version name. I am consolidating these into ApkInstaller, with one isInstalled, a guide flag called isGuideDisabled, and getVersionName. New code such as QqUtils and DeviceInfo already depends on those names. I am not keeping forwarding aliases on the old object, because two names would invite the same drift again.

In this file only the import and the isInstalled call change. The null package name from game.apk?.packageName still has to be accepted, so ApkInstaller.isInstalled should take a nullable string and return false for null. I still need to look for remaining ApkFileUtils references across the project. A test should confirm that an installed package cancels any open popup, and that a null package behaves as not installed.